The Firestore helper refers to its JSON library through unclear short names, e_2 for the converter class and g and A for its methods. That makes the data-to-map conversion hard to read and maintain. It should use Gson's real class and method names, behaving exactly as before.

Right now Firestore holds a static converter typed e_2. convertDataToMap turns any non-primitive, non-String object into a map by serializing it with gson.A and reading it back with gson.g as a plain Object. If the result is a Map it is used, and otherwise the caller gets an empty map, never null. The short names give no hint that this is Gson's toJson/fromJson round trip, so I am renaming the import, the field type and the two calls to Gson, toJson and fromJson.

I am keeping the JSON round trip rather than writing a reflection-based converter. The conversion logic and its guards stay exactly as they are. The Android converters file uses the same unclear names, for Gson and for the Firestore types, and needs the same renaming so the package compiles against the real library. A test should check that a simple object comes back as a map of its fields, that primitives and Strings give an empty map, and that a value whose JSON is not an object also gives an empty map.